In the SQL dev tool, pressing Stop during a long-running query only flips the button back to Execute. The query keeps running on the database, blocking the connection and leaving the user with a misleading UI. Stop should actually cancel the running statement and report the interruption.

Right now runSelect turns the run button into Stop. When Stop is pressed, the "SorguKes" branch of run() sets "Sql stopped!.." in the status label and resets the button caption. It never touches the JDBC statement, so the worker thread stays blocked in executeQuery or executeUpdate. I'll keep the statement the worker creates in a runningStatement field, set in both the update path and the select path. In "SorguKes" I'll call cancel() on it instead of resetting the caption. The caption should go back to Execute when the query thread actually ends, which probably means the worker's error or finally handling does this. I still need to check that the cancelled execution's exception ends up in outputArea as "Error: ...".

To test this in SqlDevTest, I open a second connection with autocommit off and insert a row into T without committing, so the app's next run of the selected statement blocks. I wait for the "Sql Elapsed Time:" status to confirm it is running, then click Stop. The test asserts that the output starts with "Error: " and that the button reads Execute again. Then it rolls back the lock.